In the app settings screen, the boot-start option's label reflects the saved preference, but the selection state behind it doesn't. So the first time you cycle the option, it can jump to the wrong value or appear to do nothing. Toggling should always start from what is actually saved.

In both places where AppSettingActivity refreshes its labels (the initial setup block and the later refresh), tvBoot gets its text from matchBootFunction(MyApp.getBootStart() ? 1 : 0). The index is computed inline and thrown away. The neighbouring apk-install setting does it differently: it stores the value in apkInstallWayIndex and then renders from that field. The boot option probably has a bootIndex field that the click handler steps through. Because nothing writes the saved value into it here, it keeps whatever default it started with, and the label and the state disagree.

The fix follows the apk-install pattern at both sites. I assign bootIndex from MyApp.getBootStart() first, then render the label from bootIndex. That way the text and the stored index come from a single value. I'll check how the click handler reads and advances bootIndex to make sure 0 and 1 mean the same thing there as here. A test should save boot-start as true, open the screen, and check that a single toggle turns it off rather than leaving it on.